Screen-size and density helpers are imported from a utility class named ScreenUtils2. That name says nothing about its purpose and invites a confusing set of numbered duplicates. Callers across the app, including the brand banner holder, should use one descriptively named display utility, with unchanged behaviour.

BrandBannerHolder reads the screen width once, in its constructor, through ScreenUtils2.getScreenWidth(context), and keeps it to size its dialog. The same helper is called from BaseDialog, BaseFragment, SimpleLoopPager, several holders and adapters, and VideoDetailActivity, which also calls its dpToPx. The fix is a rename. I point every caller at DisplayUtils, using the same method names and signatures, so only the class name changes. That keeps this a mechanical edit and avoids touching sizing logic such as the one-time width capture. The comments already note that this width is read once, in the constructor.

Other callers I don't have open probably still import the old class. A project-wide search for ScreenUtils2 has to come back empty, or the build breaks. I also still need to confirm that DisplayUtils exposes getScreenWidth, getScreenHeight and dpToPx with the same return values. A test should check that DisplayUtils.getScreenWidth returns the display's pixel width, so the dialog and banner sizes match what they were before.